The agreement's detail page is tested in two places. The core jobs test opens FullwebViewActivity directly with an "agreement" intent extra. It checks the title, the loaded URL and the back button, and then it goes on to the spinner and image checks. The UI panels test reaches the same page the way a player does, from the first-run agreement dialog. The duplicate should go, so that each behaviour has one owner. The core jobs test should then cover only heartbeat, exit, clearing the user, crash log, spinner and image loading, and its description should say so.

Right now the spinner/image test in the core jobs class begins by building FullwebViewActivity with Robolectric and an intent carrying from=agreement. It asserts the web_title text "《用户协议》和《隐私协议》" and that the WebView inside web_lin last loaded GameServer.base() plus "/index.php/Web/h5/clientContent". It clicks full_back and asserts isFinishing. Only after all that does it show ProgressDialogHelper with "登录中...". The same title and URL checks already sit in the UI panels test, which gets there through the agreement_detials button. The only thing unique to the core version is the back-button check.

So I'm moving the back-button check to the UI panels test. There, after opening the detail page, I'll click full_back, assert the detail activity is finishing, and assert AgreementDialogHelper.isShowing(). That last assertion is more meaningful than the isolated one, because it shows that leaving the detail page keeps the agreement dialog up. The tick and "enter game" checks are leaving that panels test because CoreInitTest covers them. That is why it gets renamed and given a short note. Its ShadowToast import goes too.

In the core jobs class, I'll cut the page section out and rename the test to spinnerAndImage. I'll drop the imports for FullwebViewActivity and Robolectric, and take "full-page web" out of the class Javadoc. Before removing Robolectric, I should check that no other test in the class still uses it. The same goes for imports like Intent and the shadowOf static, which probably still have other uses in the class. The spinner and image assertions stay as they are, so the test still pins the progress dialog message and the image load.